The single main button keeps the enabled state it had when it first appeared on screen. If that state changes later, the button does not show the change. It should always reflect the current enabled value so users can see whether the button is active.

The button's native view is built once inside a remember block, and the factory hands back that same ButtonView on every recomposition. The existing comment says so: enabled is read only when the view is first built. The update callback of the AndroidView only calls setViewTranslatable, so a later enabled value never reaches the view. Rebuilding the view whenever enabled changes, for example by keying remember on it, would discard the cached instance and whatever state it carries. I would rather keep the single instance and push the new value through update, which runs once the view is built and again whenever enabled changes.

In update I reach the first child, cast its layoutParams to ButtonView.LayoutParams, and call applyEnabled(enabled) before setViewTranslatable. That applyEnabled helper still has to be written in the other file. The cast assumes child 0 is always present and always carries ButtonView.LayoutParams, which I should confirm. The comment needs updating too. A test should toggle enabled after the first composition and check that the view's enabled state follows each change.